Every place that holds an enum's entry list, such as GuideLinkEvent.ENTRIES, SecondaryFilter.ENTRIES or DocumentType.ENTRIES, types it as X4.a_2, a name that says nothing. Readers cannot tell that these are enum entry collections. The type should have a clear, descriptive name everywhere it appears.

In PresetRowContent, the lambda builds two item runs, one from GuideLinkEvent.ENTRIES and one from SecondaryFilter.ENTRIES. Each run stores the list in a local typed X4.a_2, reads its getSize, and passes it to IndexedItemLookup with branch 0 or 1. The code only uses the value as an enum entry list, but the unclear type name hides that, so every reader has to look it up. I am renaming the type to enums.EnumEntries. It is a pure type rename: the sizes, the 0/1 branch values and the items calls stay the same.

The rename has to be made everywhere at once or the build breaks. That covers the fields and constructors of IndexedItemLookup and TabPageContent, the lookup helpers for DocumentType and TaxAffectation that wrap entries in C5.h_2, SalesFormScreens, and probably the enum classes' ENTRIES declarations too, which still need checking. No behaviour changes, so existing tests of the lookup fallbacks and the tab item counts are enough. A compile across all the modules is the real check.